When a retailer answers the Android location prompt with "Approximate" (granting only coarse location and not the precise one), the location screen must still go on to locate them. It must not treat the answer as a refusal and show "Permission denied". Android offers this choice to every user, so a refusal here would block the serviceable-area check for many people who did allow location. Nothing guards this behaviour today. It needs a test that fails if a coarse-only grant is ever treated as a denial again.

The existing tests in ServiceableAreaJobTest drive the location flow through Robolectric. They open a screen and feed a fix to the view model's LocationCallback by reflection, then move on to the next screen. None of them covers the permission prompt itself. In particular, no test covers the case where the user allows only the approximate location. I have to confirm in NewUXLocationActivity that its permission-result handling really accepts a coarse-only grant. If it needs a fix, that fix goes there, but the test should be written either way.

I want the test to follow the real entry path. It opens NewUXLocationActivity by intent through AppRunner.intentFor, since that is how checkArea reaches it, and taps R.id.button to start the prompt. From shadowOf(screen).getLastRequestedPermission() I get the actual request. I assert that the second requested permission is ACCESS_COARSE_LOCATION, which pins the order in which precise and approximate are asked. I then grant only the coarse permission on the application shadow, so any later checkSelfPermission sees it. Finally I call onRequestPermissionsResult with the real request code and permissions, and results of DENIED for precise and GRANTED for approximate. That is exactly what the system returns for "Approximate".

The thing to check afterwards is that ShadowToast.getTextOfLatestToast() is null, meaning no "Permission denied" message appeared. I could instead drive a location fix and check for the next screen. But that would mix the permission question with the callback plumbing the other tests already cover, and the missing toast is the direct sign of the failure. The test needs imports for Manifest, PackageManager, ShadowActivity and ShadowToast.